The generated criteria builders for the database views quietly discard any condition whose value is null. They log the problem and carry on. A caller who passes a null by mistake, for example a null list to andCompanyIn or one null bound to andCompanyBetween, gets a query with one filter fewer than they wrote, and it matches more rows than intended. The only sign is a log entry. Null values should instead fail at the call. The class and method comments should say so, so that readers stop relying on the old "logged and dropped" description.

Today the comments in this criteria class describe one pattern. In addCriterion(condition, value, property), a null value triggers a RuntimeException with the message "Value for " + property + " cannot be null". It is caught on the spot, logged with its stack trace, and the condition is never added. The two-value overload does the same with "Between values for " + property + " cannot be null" whenever either bound is null, so the whole range disappears. The Key constructor inherits this behaviour. A key entry with a null value is skipped, so a key holding neither value leaves the list empty and isValid() false.

That swallowing is the problem. A chained call such as andCompanyIn(null) returns normally, and the filter is gone. Nothing in the return path tells the caller, so the query silently widens. I want the null-value paths to log as before and then rethrow, so the mistake surfaces where it is made. I'm keeping the log-then-throw shape rather than deleting the try/catch, because the stack trace in the log is still useful and the sibling builders follow the same pattern. The one-argument addCriterion(condition) for a null condition string is different. I'm leaving it as log-and-skip, and the value overload's comment should now say "unlike" that overload instead of "same pattern".

Edge cases to keep straight: only the reference is checked, so an empty List passed to the in or not-in methods is still stored as one value and does not throw. For between, one null bound is enough to reject the whole condition. No half-open range is built, and the call now throws instead of being skipped. In the Key constructor, a missing COMPANY or PRDSCRAPKEY value now makes construction throw, so the "empty list, isValid false" outcome no longer applies. A null key itself still fails with a NullPointerException on the first getKeyValue call. In a chain, conditions added before the failing call remain in the list when the exception leaves.

Besides making the catch blocks rethrow, every comment here that says "dropped" or "skipped" for null values needs rewording. That covers the class Javadoc, the logger note, isValid(), both addCriterion overloads, the Key constructor, andCompanyIn and andCompanyBetween. The other generated criteria classes for the views and base tables carry the same wording and the same pattern, and they need the same treatment. Callers that currently pass nulls and depend on the silent drop probably exist and still need a look, since they will start throwing.

A test should check several things. andCompanyIn(null) throws a RuntimeException whose message is "Value for company cannot be null". andCompanyIn of an empty list succeeds and adds one criterion. andCompanyBetween with either bound null throws "Between values for company cannot be null" and adds nothing. Constructing from a Key missing either value throws. A null condition string in the one-argument overload still does not throw.